The search view model and many other places hand coroutine and Rx results back through a home-grown one-slot mutable holder. Its slot is read under different names at different call sites (value in some, result or dialog in others), so it's unclear which field actually carries the data, and the type duplicates a box the Kotlin runtime already ships. I want every caller, including episode and podcast search, moved onto the standard box type and its single field. Search behaviour must stay exactly as it is, including how null or error results are published.

Today loadEpisodeResults and loadPodcastResults each create a ResultHolder and pass it to SearchResultLoader, which runs under withContext on Dispatchers.IO. Afterwards each function reads holder.value. If the result is non-null and has no error, the episodes or podcasts are appended. Whatever the holder contains, even null or an error-carrying list, is then published to episodeItemsLive or podcastItemsLive, and the keyword is set. The trouble is the holder type itself. Elsewhere the same kind of object is written through result and read through value or dialog. A one-slot box accessed under three names is hard to reason about. Kotlin's Ref.ObjectRef already does this job with one field, element, and Java callers such as the continuation classes can use it directly.

I'm replacing ResultHolder with Ref.ObjectRef<EpisodeList> and Ref.ObjectRef<PodcastsList> here, and every holder.value read becomes holder.element. The null-safe checks stay as they are, so a loader that never writes the slot still ends with nothing appended and null published. I'm choosing the stdlib type over keeping ResultHolder and renaming its fields because the other call sites and continuation fields are moving to the same type. One shared type removes the ambiguity everywhere rather than only here.

SearchResultLoader's constructor, which is probably in another file, must accept Ref.ObjectRef and write to element, or these calls won't compile. Every other cast or field access on the old type needs a look as well. Any site that still reads a field other than element will break, the ActionClickListener dialog access in particular. Tests should cover three search outcomes for both episodes and podcasts: success appends items and publishes them, an error result appends nothing but is still published, and a null result publishes null.